The screen and fragment classes declare their layout id, page name, app-bar and loading-view flags, and navigation bar colour in two different styles, some as overridable properties and some as getter methods. They should all follow one style so the message, settings and web screens build and behave as before.

In this activity, `layoutId` is a lazily initialised property override, and `needLoadingView` (true) and `needAppBar` (false) are `var` overrides. Elsewhere some members are already methods: `MessageActivity` overrides `getNavigationBarColor()`, and `BaseMessageNotificationActivity` overrides `getPageName()`. That suggests the base contract is probably moving to plain getter methods, so the property overrides no longer line up. I will override `getLayoutId()`, `getNeedLoadingView()` and `getNeedAppBar()` as functions and leave the values unchanged. I will keep the lazy behaviour by moving it into a private `layoutIdLazy` holder, which is simpler than changing how the value is computed.

Turning the `var` flags into functions removes their setters, so I still need to check that nothing assigns `needAppBar` or `needLoadingView` at runtime. The same rename applies to the other message activities, `SettingActivity`, `CommonWebActivity`, and the message fragments. It also applies to call sites that read `pageName`, such as `FragmentLoginCreator(getPageName())` in `MessageFragment`'s init. `showStatusBar` stays a property. A test should confirm the project builds and that each screen still inflates the same layout with the same app-bar and loading-view settings.